The LoadingTask base class does not compile against the libraries the project actually links. Its AsyncTask and DensityUtil imports do not resolve to the right classes. It passes a context that DensityUtil.dip2px does not take. It posts the "no longer exists" event through an unclear EventBus method name. I want it to build and behave as before, so the subclasses that depend on it build again.

Right now LoadingTask imports AsyncTask from cn.com.beltebex.lib.until and DensityUtil from com.evrinor.web.util. It calls DensityUtil.dip2px(context2, 100f) to push the bottom-gravity progress dialog up. onNoExist calls EventBus.getDefault().c(...), and that name is unclear. The project-wide pattern is to use the framework android.os.AsyncTask, the DensityUtil in cn.com.beltebex.lib.until, and the standard EventBus API of getDefault, post, register and unregister. The other call sites are moving to dip2px with a single argument. DensityUtil.init(this) is called from an activity, so the library utility probably holds its own context and the explicit context2 argument goes away. I'll switch the imports and calls here rather than add a local DensityUtil overload, so there is one utility and not two.

I also need to check that LoadingTask's two-parameter generic shape lines up with android.os.AsyncTask. Subclasses such as FlowDetailOpenTask are moving to LoadingTask<String, BaseEntry<...>>. A test should confirm that onNoExist posts a NoExistEvent that subscribers receive. It should also confirm that the dialog offset is still 100 dp once DensityUtil has been initialised.